In DownloadManager.getTaskInfos, the list of per-task progress entries is held in a local named `al`, which says nothing about what it contains. The same kind of cryptic local names turns up across several classes in the app. Readers should be able to understand the method at a glance, with no change in behaviour.

Today getTaskInfos makes a new ArrayList of DownloadProgress called `al`. It walks `tasks` by index up to `tasks.size()`, builds a DownloadProgress from each AttachmentDownloader's info (file name taken from getFileUrl, total length, downloaded length), adds it to `al`, and returns it. The logic is fine. Only the name is opaque. I'm renaming the local to `progressList` so it states what it holds.

I'm not turning the loop into a for-each or touching how fields are copied, even though that would be tidier. This is a pure rename, and keeping it mechanical keeps the review trivial. The same pass renames the vague locals in the fragments, the adapter and the activity (such as `pb`, `tv`, `obj`, `b`, `s`). All three uses inside this method must change together: the declaration, the add and the return. Since nothing observable changes, no new test is needed beyond the existing build and any current coverage still passing.